When a peer is selected and the status map has an entry for it, the effect clears that entry through an unclear helper, so it is hard to tell what it does. The removal should read plainly as "this map without that peer". The import layout should also be consistent across these files.

Right now the effect checks whether the map in statusLog contains peerId. If it does, it writes a new value through statusLog.i(null, …), using m6.w_2.b(peerId, map), and then calls markRead on NodeManager.node when that node is non-null. From how it is used, the helper probably returns the map without the peer's key, but its name says nothing. I'll call the standard library's map minus with the map first and the key second. It returns a new map, which matters because the state holder likely needs a fresh instance to see a change. Copying into a mutable map and removing the key would work too, but it adds code for no gain. The containsKey guard and the markRead call stay as they are. I still need to check whether w_2.b has other callers before touching it.

I'm also moving the Kotlin imports into the normal alphabetical groups here and in sibling files. A test should cover three cases. Selecting a peer that has an entry leaves the map without that key and keeps the other entries. markRead runs once in that case. A peer with no entry causes no rewrite and no markRead.